The word quiz screen leaks resources. Database cursors stay open after the quiz question and the menu statistics are read. Each web-voice MediaPlayer stays alive after its sound has played, and also after setup fails. The text-to-speech engine is never shut down when the screen goes away. Over a long session these leaks pile up: open cursors, native players and a bound TTS service. The screen should release everything it opens once it no longer needs it, the same as the sibling vocabulary list screen is being fixed to do.

Right now the quiz screen opens a cursor to load the current word and its fields into word[0] and iQuestion[0], and never closes it. It then picks distractors from the loaded book. The statistics menu handler also leaves four cursors open after building its dialog: cur, cur1, curAllLearned and curAll. In the web-voice branch a new MediaPlayer is built for every spoken phrase from a cached sound file. Nothing calls release on it, neither after playback ends nor when setDataSource or prepare throws one of the five caught exceptions. onInit is empty and there is no onDestroy, so mTts is never shut down.

The fix is to close each cursor as soon as its last read is done. The word cursor closes after the read block, before the distractor loop. The menu cursors close just before returning true. For the player, I attach an OnCompletionListener that releases it, and I release it in every catch branch, because on failure completion never fires. I don't move this screen to prepareAsync the way the list screen does. It plays local cache files, so the blocking prepare is probably short, and keeping it avoids reordering the play flow. Adding onDestroy, which calls super and then mTts.shutdown(), covers the TTS engine. That assumes mTts is always set by then, which I should confirm in onCreate.

Tests should check that, after Korean, Japanese and Russian questions are spoken from sound files, every MediaPlayer created has been released. The sibling screen's test already checks that destroying it shuts down the TTS instance, and a similar check would fit here. The existing quiz assertions on currentWord and table lookups must still pass, which shows that closing the cursor early does not disturb loading the current word.